The adapter's click-handling methods are called playTheme and buyTheme, but they actually call the hosting activity's unlockTheme and showCreateMatchDialog. Anyone reading the adapter, its click listener or its comments gets the wrong idea of what a click does. The adapter's methods should be named for what they really do, and the comments should describe the real behavior, without changing it.

Right now OnlineThemeAdapter has playTheme(int), which casts context to ThemeOnlineActivity and calls unlockTheme, and buyTheme(int), which calls showCreateMatchDialog. The names seem left over from an earlier idea of the flow. getView still uses the description as a state flag. "0" gives a purple button with the price, and clicks route to the first method. Anything else routes to the second. So the labels mislead readers about which action follows which state. I plan to rename the two adapter methods to match the activity methods they forward to, unlockTheme and showCreateMatchDialog. I don't want to invent a third set of names, because one name per action across the adapter and activity makes the call chain easy to follow. The constructor comment and the getView comment must be updated to name the new methods.

OnlineThemeClickListener calls both methods through adapter, so its two call sites change in step. I'll also rename CreateMatchDialog's challengeActivity field and constructor parameter to themeActivity, since it receives a ThemeOnlineActivity. Other callers probably don't exist, but a project-wide search should confirm it. Behavior stays the same, including the ClassCastException for a non-ThemeOnlineActivity context and the failure on a null description. A test should check that clicking a "0" item calls unlockTheme with the listing's id and that clicking any other item calls showCreateMatchDialog.